Style values that carry a unit suffix, parsed into pixel values in DynamicStyleUtil, are cut at the wrong place. The result is wrong dimensions, or a crash when a string is shorter than the array is long. Each suffixed value should have its suffix stripped correctly before it is parsed as a number.

The loop in DynamicStyleUtil looks at each entry of values. For the two suffix branches, it takes values[i].substring(0, values.length - 1) and parses that as a float. That bound is the array length, not the string length. A two-element array cuts every string to its first character. A long array throws StringIndexOutOfBoundsException, and the catch around it probably hides the value. The "- 1" also assumes the suffix is a single character, which I should not assume. The fix is to use values[i].length() minus the length of the suffix that endsWith just matched, using the same decoder call with the same argument.

The first branch stores the number directly. The second passes it through rp2px. Values with no suffix still go to Utils.dp2px unchanged. A test should cover both suffixes, arrays of different lengths, and multi-digit or decimal numbers such as "12.5" plus each suffix. It should check that fValues holds the full parsed number.